The test for text sent during an outage only kicks one device's link, so the agent-side server stays up. It never checks that a message sent while the broker is fully down is kept and delivered once the SDK reconnects. I want the test to exercise a real broker restart, because that is the outage users actually hit.

Right now the test opens a chat as erin05, takes the latest chat from server.desk, and calls server.kick on its deviceKey. That drops a single connection while the broker keeps running. A broker restart is a harsher case: every session goes away, and the client has to reconnect to a broker that comes back on its own schedule. I want the test to drive the broker through a restart instead. The test server probably needs a restartBroker call that takes a downtime. I would check whether it exists or add it, and make it stop the broker, wait the given time, and start it again.

restartBroker blocks for the whole downtime, so I run it on a separate thread. Any exception gets wrapped and thrown there. Then I sleep 500 ms to give the broker time to go down before sendTextMessage runs. A 3000 ms downtime keeps the send inside the outage. The await on desk.received has to allow for that downtime plus reconnect time. The name changes to say "broker" because "link" no longer fits. The local chat variable and the assertTrue on kick go away. It's worth joining the restart thread so a failure there doesn't go unnoticed.